Calling consent methods on the AdMob helper too early breaks them. If `initialize` ran without publisher ids, `shouldShowConsentDialog` fails. `showUMPConsentDialog` fails when no `shouldShowUMPConsentDialog` came first. Both should report through the delegate ("No publisher ids.", or not-required with UNKNOWN status) so apps get a clear answer.

`mPublisherIds` is declared without a value. When the settings passed to `initialize` carry no publisher ids, it probably stays null. A later `shouldShowConsentDialog` then dereferences null instead of reaching what is probably an existing length check that reports "No publisher ids." through `onShouldShowDialog`. Starting the field as an empty `JSONArray` lets that check run. This is simpler than null guards at every use.

`showUMPConsentDialog` documents that it relies on `mUMPInformation` having been set by an earlier `shouldShowUMPConsentDialog`. Without that call the field is null when the form callbacks read the status. I fetch it with `UserMessagingPlatform.getConsentInformation(activity)` at the start of the method. The status is then whatever UMP already holds, UNKNOWN for a fresh process, and the delegate hears "not required". I update the doc comment to say so.

The helper is a process-wide singleton, so the tests need a process with no publisher ids and no prior check. They should assert:
- the exact "No publisher ids." failure;
- the NotRequired event with state UNKNOWN.